The store-lookup accessors getStores and getVelleDor in InternalMethodsComponent take a pair type imported from util, while the generated factories that supply those bindings name a different pair class. The component's declared input type should match what the factories hand out, so the bindings line up and callers know which pair to build. The Javadoc that names the pair type should stay accurate.

Right now InternalMethodsComponent imports util.Pair2 and declares getStores and getVelleDor as TelranexLibMethod over that Pair2. The GetStores and GetVelleDor factories are being moved onto kotlin.Pair, so the component has to name that same class. Otherwise its declared type disagrees with what the factories return, and the pair name carries no shared meaning across the binding chain. I'm switching the component's import to kotlin.Pair and using the raw Pair in both signatures, the same way the factories do, rather than inventing generic arguments that nothing on the Java side states yet.

The Javadoc on getActiveStores and on the getStores/getVelleDor pair mentions Pair2 by name, so those sentences need the new name. The point they make, that both methods share an input type but return different lists, still holds. The Kotlin InternalMethodsModule still declares its own pair type, Pair2 from tuple, with concrete type arguments, so whether it lines up with kotlin.Pair needs a look. A test, or at least a compile check, should confirm that the component's getStores and getVelleDor resolve to the same pair class the factories return.